Several small lambda classes that pick a composable by `caseIndex` each call their target by passing the `Composer` and a changed-flags mask built with `updateChangedFlags(changed or 1)` by hand. That repeats the same low-level plumbing in every branch of every such class. It also ties these UI classes to a runtime helper that ordinary code should not have to touch. I want each branch to read like an ordinary composable call on its typed arguments. Restart and force-recompose behaviour must stay as it is. This is meant to make these classes easier to read and to keep consistent.

Today the `invoke` of this class switches on `caseIndex`. Cases 0 to 5 and the `else` branch each cast `first` and `second` to the parameter types of one target composable, such as `HouseNumberInput`, `PastVaccinationsComponent` or `MyDataStreetInput`. The branch then calls that composable directly, appending `composer` and `updateChangedFlags(changed or 1)` as trailing arguments. OR-ing 1 into the captured mask sets the force bit, so the callee recomposes instead of skipping. Every branch writes out the same two trailing arguments by hand. The same pattern repeats in the sibling lambda classes: the form sections one, the city and pregnancy one, and the group detail screen one.

The real need is to stop hand-threading the composer and the flag-update call. The way these classes restart a composable should live in one place instead of being repeated in every branch. I'll route each branch through one shared helper, `restartComposable(composer, changed or 1) { ... }`, in the massnahmen shared package. Inside the block the target is called with only its real arguments. The helper owns how the composer and mask get applied, so the `updateChangedFlags` import goes away here. The `Composer` import stays because `invoke` still takes one.

The code itself suggests a cheaper route: a tiny function that only wraps `updateChangedFlags`, with the composer and mask still passed explicitly to each target. That would keep the low-level calling convention in every branch and save almost nothing. A block-based helper lets every call site read like normal Compose code. It also means the force-bit behaviour only needs to be right once. The branches still pass `changed or 1`, so the force bit is still set at the call sites. How the helper applies the mask to the composer is something I need to get right in the helper itself.

Evaluation order needs a careful look. The casts now sit inside the block, so they run when the helper runs the content, not before the helper is entered. The comments still hold, since each cast still happens before its target runs. For example, in case 2 the non-null `String` cast still throws on a null route argument before `PastVaccinationsComponent` runs. The `() -> Unit` casts in case 5 still check only the function arity. The `else` branch still catches every index outside 0 to 5, negatives included. In the detail screen class, the local named `updateChangedFlags` now holds the raw mask. The name is a little misleading now, but the behaviour is fine.

Every other lambda class that still imports `updateChangedFlags` needs the same treatment, and the shared helper has to exist before any of them compile. Tests should pin down a few things. Each `caseIndex` still renders its intended composable, and out-of-range indices still fall through to `MyDataStreetInput`. A forced recomposition still reaches the callee rather than being skipped. A null `second` in case 2 still throws rather than rendering.